The app no longer compiles against the newer Android SDK. Every place that opens a popup anchored to a view looked up by ID (the 12306 login prompt and the confirmation popup on the train order screen, and the filter and passenger sheets on flight, hotel and bus screens) now fails with an ambiguous-call error. The build needs to succeed again. Each popup should still appear in the same spot, anchored to the same view, with the same gravity and offsets as it does now.

In this train order activity, the login popup and the confirmation popup both open through a PopupWindow showAtLocation call. The anchor passed in is the direct result of findViewById(R.id.submit). This happens three times for onetwothreeLoginPopWindow and once for popWindow. Newer SDKs probably declare findViewById as a generic method whose return type is inferred from context. PopupWindow probably also has a second showAtLocation overload taking an IBinder token with the same trailing int arguments. Because IBinder is an interface, the compiler can likely infer the generic result as fitting either overload, so it reports the call as ambiguous.

The smallest fix is to cast the lookup result to View at each call site. That pins the inferred type and selects the View-anchored overload, which is the one the code already means to call. I could assign each lookup to a typed local or a field first, but that adds variables for a one-shot anchor and spreads the edit across more lines. Anchoring to something else, such as the decor view, would change where the popups sit, and I want placement unchanged. The cast does not alter behaviour at runtime. If the ID fails to resolve, findViewById still returns null and the call behaves as it does today.

The same pattern appears in many other activities: WangFanWrite, PassengerWriteActivity, both HotelListActivity classes, the GuoJi flight screens, BusListActivity, BusSubmitOrderActivity, ChooseBoardPersonActivity and others. I need to search the project for every showAtLocation call that takes findViewById directly and apply the same cast to each one. The main check is that the project compiles cleanly. After that, a manual pass should confirm each popup still opens in the same place as before.